The stub ContentProvider methods in Contacts (onCreate, getType, insert, delete, update) carry no override marker. A tidy-up pass across the project wants them marked, so signature drift against ContentProvider fails at compile time. This is cleanup only, with no behaviour change.

Contacts extends ContentProvider and implements onCreate, getType, insert, delete and update as one-line stubs. They return true, null, null, 0 and 0. Only the query path above them returns real data, the cursor c. None of the five is annotated, so if a parameter list ever stopped matching the framework signature, the method would quietly become a new overload. The abstract method would then go unimplemented or be mismatched, and the compiler would only complain in a confusing way. Adding @Override to each makes that intent explicit. It fits the other tidy-ups going on in the project: import ordering, dropping an unused import, and merging duplicate @After methods in tests.

I am keeping the stub bodies and return values exactly as they are. This is about declaration clarity, not adding write support. The query method above probably deserves the same annotation, and that still needs a look. No new test is needed. A successful compile is the check, and any existing tests that query this provider should still pass.